Analytics tracking in the Inspire app no longer builds against the updated analytics library and profile storage. The manager has renamed its event-tracking call and now wants an explicit event type in place of a null. The profile lookup also returns a reactive source instead of a live value. Events must keep carrying the same emp34 and COID data.

Right now AnalyticsTracker reads the user profile with userProfileDao.fetchProfile().value, as though it were a LiveData-style holder. It then calls analyticsManager.trackEvent, passing null for the event-type argument. The DAO now probably hands back a single-value reactive source, so .value no longer gives me a profile. The manager's call has become logEvent, and that argument takes an event-type enum, which is AnalyticsEventType from the analytics package. I use blockingGet() in both the screen-event path and the property-setting path. Turning the whole tracker into a reactive chain would change every call site. These tracking methods are synchronous, so blocking keeps their signatures the same.

The catch is that blockingGet() blocks the calling thread. If the DAO hits the database, a caller on the main thread probably needs a look. An empty or failed source now throws, where before it gave null. For the event type I choose AnalyticsEventType.Action, because these calls stand for user actions or screen events. A test should check that logEvent gets Action, the stripped suffix, emp34, and the explicit hospitalCoid overriding the profile's COID.